Group headers in the RecyclerView group decoration can come out the wrong height. Groups that use the same layout id share one cached header view. That view is measured while it still holds whatever group was last bound to it, so the gap reserved above a group, the height of a drawn header, and the push-up offset of the sticky header can all follow another group's content. This shows up when header content varies in size, for example wrapped text. Each group's header should be sized and drawn from that group's own data.

Groups that share a layout id also share one view in mGroupsView, and mHelper.callback is what fills that view with a group's data. In getItemOffsets, outRect.top comes from measureView on that shared view, and callback is never called there. So the offset is the height of whichever group last bound it. In the per-child drawing loop, measureView runs before callback, so the measured height belongs to the previous binding, and the canvas translation and the drawn size both use that stale height. In the sticky header path, the current group's view is bound only once, just before drawing. The next group's view is measured without being bound, and its height drives groupTranslateY.

The cause is the same in every path: measuring happens before the view holds the right group. The comment on mGroupsView already says callback must rebind before each draw. I am widening that rule to cover measuring too, and applying it everywhere: bind first, then measure. I could instead cache one view per group, not per layout id. That would change memory use and the cache's keying, and it would need an invalidation story. Rebinding is cheap and keeps the current design.

The tricky case is the sticky header. nextGroupView can be the same object as groupView when both groups use one layout. Once I bind the next group to read its height, the shared view holds the next group's data. So before drawing the current header I have to bind currentGroup again and measure again. The existing final callback call stays, followed by a new measureView, with a comment explaining why. Also, groupTranslateY reads nextGroupView.getHeight(), not getMeasuredHeight(). measureView probably lays the view out so the two agree, but I should confirm that in measureView.

A test should use two consecutive groups with the same layout id whose bound content gives different heights. It should check that getItemOffsets gives each one its own height. It should check that the sticky header draws the current group's content at the current group's height, even when the next group shares the view.